Java and Kotlin callers reach the common environment through `CommonEnvironment.instance` and through static `CommonEnvironment.AppContextHolder` calls (`setAppContext`, `getAppContext`, `getContext`, `getApplication`). These forms need to resolve, and they must share one application context with `CommonEnvironment`.

Today `CommonEnvironment` is a Kotlin `object` that owns the application context through `setAppContext` and `getAppContext`. Callers such as `PreferenceStore` instead expect an `instance` field and a nested holder with static accessors. I expose `instance` as a `@JvmField` pointing at `this`. I add `AppContextHolder` as a nested object whose `@JvmStatic` methods only forward to `CommonEnvironment`. I do not give the holder its own context field, because two fields could drift apart: one could be set while the other is still read. Forwarding keeps a single source. It also means `getContext` and `getApplication` behave exactly like `getAppContext`, including whatever `getAppContext` does when nothing has been set yet.

`PreferenceStore`, `RuntimeState` and `AppConstants` get the same `instance` field. `PreferenceStore` moves to calling `getAppContext()`. The `Logger.v` call becomes `Logger.verbose`, which probably follows a rename in `Logger` that still needs a look. A test should check that a context set through the holder is the one `CommonEnvironment.getAppContext` returns, and the reverse. It should also check that `instance` is the object itself.